The restoration channel answers a "get" with the stored bytes decoded into a map. The framework expects something else: a map that marks restoration as enabled and carries the raw stored bytes under "data". The "get" reply should have that shape, so that restored state reaches the framework as it was saved rather than in a reinterpreted form.

Today a "put" stores the incoming byte array in the channel state's f_2, and the test checks that it is the same instance. A "get" that arrives before state.d is set is parked in state.b. Once state.d is true, the handler in i passes f_2 through androidx.appcompat.widget.r.d and replies with the HashMap it gets back. That helper decodes the bytes into a map. This is why the test has to build its payload with a codec borrowed from the googlesignin package (u(2)) and then expect the decoded {"scroll": 3}. The underlying fault is that r.d decodes the bytes when it should wrap them. I'll change it to return a map of "enabled" to true and "data" to the stored array. It probably needs no codec at all after that, but I still need to check its other callers.

The comment in i needs updating to describe packing instead of decoding. The test can drop the u import and use a plain byteArrayOf(1, 2). Its assertion compares HashMaps, and ByteArray equality is by reference, so it also pins that "data" holds the very array given to "put", not a copy. The checks on parking a "get" and on "clear" returning notImplemented should keep passing.